In the home screen and the collage chooser, the private helper that launches the follow-up screen is called `startActivity2`. The name looks like an overload or typo of the framework's `startActivity` and says nothing about what the helper does. We want a descriptive name, kept consistent across both activities, so the code is easier to read and maintain.

In `HomeActivity` the private helper `startActivity2(Class<?>)` builds an Intent for the target class, sets `startNewActivity` to true, and attaches `pathFromShare` when it is non-null. It is called from three places: the path taken when read permission is already granted, the permission-result switch for `REQUEST_EXTERNAL_STORAGE_CODE`, and `onActivityResult` after re-checking the permission. `ChoseCollageActivity` has its own private helper with the same odd name and the same three call sites. The `2` suffix makes it look like a variant of `Activity.startActivity`, which makes it easy to misread.

I will rename it to `startNextActivity` in both classes. Both helpers are private, so every caller sits in the same file and the rename cannot break anything outside it. Merging the two copies into a shared method in `AdsActivity` might be tempting, but the bodies differ in details I have not compared closely, so I will keep this a pure rename with no change in behaviour. I will also do the small `findViewById` cast cleanup in the collage screen while I am there. Nothing new needs a test. Existing coverage of the permission-granted launch path should pass unchanged.